The Dagger factory classes in the sensor modules implement and take an unclearly named interface, `eos.Ya`, and provider type, `eos.T50`. They should use the standard Dagger and javax.inject types, so the dependency graph reads clearly and fits normal Dagger tooling and conventions.

Right now LocationModule_ProvideLocationEventBusFactory implements `Ya<EventBus<Location>>`, imported from `eos`. It takes only the LocationModule, and each get() calls the module method again. The sibling factories for accelerometer, activity and Bluetooth event buses have the same shape. Factories that have dependencies also hold `T50<...>` fields. From how they are used, `Ya` plays the role of a Dagger factory and `T50` the role of a provider, but the names hide that. The fix is to implement `dagger.internal.Factory` directly instead of wrapping or aliasing the `eos` types, which would keep the confusion.

This file needs only the import and the implements clause changed. It has no provider fields, so it needs no `javax.inject.Provider`. The class shape and get() behaviour stay the same. The other factories need their `T50` fields and constructor and create() parameters switched to `Provider` to match. I still need to check that no callers refer to `eos.Ya` or `T50` by name, and whether the `eos` types can then go. A compile of the component graph, plus a check that get() still returns the module's bus, should pin this down.